The window builders and their helper methods are typed against the container class, both in what `build` returns and in what each helper takes and returns. Many of the pieces these helpers produce and receive are not really containers: appearances, layout data, layouts, labels and icons. The builder contract and the helpers should therefore be typed against the general UI element type. That way every builder, and any code that calls it, can pass and return any element without pretending it is a container. Behaviour must not change.

Right now every `WindowBuilder` implementation declares `build(ElementRegistry2, ElementMap)` as returning `Container2`, and `CharacterChoiceScreen` does the same. Each of its helpers follows that pattern, including `addStatusLayout`, `addNotReadyText`, `addCharacterSlot`, `addCenterData`, `addSeparatorBorder`, `addDeleteButton`, the arrow builders and `addActionButtons`. Each takes a `Container2 parent` and returns `Container2`. They all peek the shared `ElementMap` from `elementStack`, and most build an element, attach it and return it.

The type doesn't fit what these methods actually handle. `addSeparatorBorder` returns the parent's `Appearance`. `addCenterData` builds a `BorderLayoutData`. `addStatusLayout` checks out a `RowLayout` and, according to its comment, always returns null. These are probably not containers in any meaningful sense. Typing them all as `Container2` either forces those classes to claim a role they don't have, or blocks a cleaner split between containers and plain elements. The return and parameter types should be the general `UiElement`, which describes what the helpers really exchange.

I'm widening the types instead of adding casts at call sites or making `WindowBuilder` generic over its root type. Casts would spread the same false assumption around and hide errors until runtime. A generic parameter would add noise to every builder, and nothing gains from it because callers only treat the result as an element. The change is mechanical: the signatures in `CharacterChoiceScreen` go from `Container2` to `UiElement`. The same edit applies to `BuildingPanelBuilder`, `MarketColumns`, `DialogBuilder`, `UnloadDialogBuilder`, `ChatPopupFactory`, and the `WindowBuilder` interface itself. The method bodies stay exactly as they are.

Some edge cases need a look. `addSeparatorBorder` still casts its parent to `Widget`. With a wider parameter type, more kinds of element can reach it, and a non-widget parent still throws there just as it does now. `addStatusLayout` continues to return null. Anywhere that used to rely on the returned value being a `Container2` will no longer compile. That includes code that adds children to it or calls container-only methods on it. Each such place has to be checked, and probably needs the concrete type it really uses, or a narrow cast where it knows what it built. Inside the helpers, calls on `parent` only make sense if the operations they use, such as adding a child, exist on `UiElement`. I still need to confirm that for each helper.

Beyond the builders listed above, every caller of `WindowBuilder.build` and anything that stores its result as `Container2` has to move to `UiElement` or justify a narrower type. The other builders that implement the interface need the same signature change, otherwise their `@Override` annotations will fail. Code that calls helpers by name from callback strings should keep resolving, because the method names don't change. Still, I want to check that nothing looks these methods up reflectively by their parameter type.

For testing, the most important thing is that behaviour is unchanged. Building the character choice screen should produce the same tree as before and register "characterList", "characterInfo", "illustration", "characterDOV" and the popups under the same names. `addStatusLayout` should still return null, and `addSeparatorBorder` should still fail on a parent that isn't a widget. A compile-level check that every `WindowBuilder` implementation returns `UiElement` would catch any builder that was missed.